Blacklisting another account through UserRelationCommand works the wrong way round. Calling addToBlackList does what removal should do, and removeFromBlackList does what adding should do. As a result, users who block someone do not get that account blocked. Each method should do what its name says.

In UserRelationCommand, the two blacklist overrides of EventCommands.RelationCommands have their bodies swapped relative to their names. The method declared as addToBlackList carries the logic that belongs to removal, and the one declared as removeFromBlackList carries the logic for adding. Both bodies begin the same way: they check UserManager.getInstance().isLoggedIn() and build a BlackListReq from event.getAccountId(). Their request and handling logic is probably correct on its own. I only need to exchange the two method names and leave both bodies untouched. Editing the bodies or changing callers would be riskier. Callers probably pick a method by its name, so those call sites then behave correctly without any change.

I'm adding a test to ContentCommandsTest to fix the expected behaviour. It signs in a peer and the user, then calls addToBlackList with the peer's accountId. It waits for either callback to fire, then asserts that it succeeded. It then asserts that bean.isInBlackList() is true and that getUsersBatch reports isIsBlackList for the peer at the backend.